The model and navigation-argument classes call null-check and equality helpers through an unclear alias, `v.o.c.g_2`, using one-letter methods `e` and `a`. Readers cannot tell what these calls do. The calls should go to the real Kotlin intrinsics under their plain names, with behaviour unchanged.

In VUpload, the constructor calls `g_2.e(approach, "approach")` before assigning the field, and `equals` compares `approach` with `g_2.a`. The calling pattern probably means `e` is a not-null parameter check and `a` is a null-tolerant equality. The same alias appears in VimeoFileLink, VideoPrivacy, VimeoUploadRequest and the fragment args classes. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I won't switch to `Objects.requireNonNull` or `Objects.equals`, because those throw different exceptions with different messages, and I want each call site to keep its current behaviour.

Before swapping, I still need to confirm that `e` and `a` really match those intrinsics. The kotlin stdlib also has to be on the classpath. For VUpload, a test should check that a null `approach` still throws. It should also check that `equals` treats two instances with the same approach and size as equal, and instances that differ in either field as unequal.